The rate-us dialog binding holds the five rating star images, but only under unrelated names such as starImage, footerView and recycler. The star click handling reads them as first to fifth star, so it cannot find them. Expose them in order so star taps work.

RateDialogBinding serves several layouts through different constructors and reuses one set of field names for all of them. In the rate-us layout, the constructor receives the five star images as starImage, footerView, recycler, tabsView and pagerView. Some of those fields are typed as plain View; footerView, for example, is a final View. RatingStarClickListener expects ImageViews named first through fifth star. I can't rename the existing fields, because the scroll-rooted tab and pager layout and its users, probably including the calendar tab, rely on those names.

So I'll add five public ImageView fields and set them only in the rate-us constructor, in order: starImage, footerView, recycler, tabsView, pagerView. That constructor's parameters must already be ImageViews for the assignment to compile. The other constructors leave the fields null, so the listener must only be attached to a rate-us binding. A test should check the star order from that constructor and that the fields stay null elsewhere.